The coroutine that resumes playback from the pending resolved stream stores its resume request and resume state as a concrete snapshot-state class. These should be held as Compose's public `MutableState` interface, so callers that pass any `MutableState` can use it and its signature matches the neighbouring player classes.

Right now `ResumePlaybackCoroutine` declares `$resumeRequest` and `$resumeState` as `runtime.SnapshotMutableState`, and its constructor only accepts that type. That ties the coroutine to one implementation class when all it needs is the read/write contract of a mutable state. Other classes in `app.player`, such as `PlayerErrorListener`, `PlayerResetLambda` and `PlaybackProgressSaver`, are being moved to `androidx.compose.runtime.MutableState`, and the Kotlin jobs take `MutableState<String?>`. Leaving this class on the concrete type would keep it out of step with the rest.

I'll import `MutableState` and change both fields and both constructor parameters to it. The parameter order stays the same: state, request, channel, player, continuation. The rest of the class also needs a look, in case any code relies on methods that exist only on the concrete type. Callers that build this coroutine should compile unchanged, as long as what they pass implements `MutableState`. A test should check that a plain `mutableStateOf` value can be passed in and that resuming reads and clears the request as before.